Callers that launch WebActivity (and other activities) pass intent extras under string literals copied at each call site, such as "Web activity extra url". One typo quietly sends an empty extra. Each key should be defined once by the receiving activity and shared by every caller.

In the tickets click handler of ScheduleListAdapter, when a game has a tickets link, I build an Intent to WebActivity. I fill it with four extras keyed by hand-typed strings: the URL, the upper-cased ticket label as title, and the analytics major and minor resources. The same literals appear in ArticleFragment, MediaActivity, YCUrlResolver, StatusNotificationDialogActivity and the camera selection screen. Nothing ties them to the keys WebActivity reads, so a mismatch would just yield null extras.

I'll have WebActivity own the keys and reference them as WebActivity.EXTRA_URL, EXTRA_TITLE, EXTRA_ANALYTICS_MAJOR and EXTRA_ANALYTICS_MINOR. VideoPlayerActivity, NewsActivity and MediaActivity get the same treatment for their own keys. The string values must stay the same, because WebActivity probably still reads them when it unpacks the intent. That reading side needs a look so it uses the constants too. A test should check that the launched intent carries the URL, title, and analytics extras under WebActivity's keys.